For teacher accounts, the Wi-Fi-only upload switch on the settings screen does not show the value the user saved. A saved "on" comes back off, and opening the screen can then write that wrong value back over the saved one. Teachers should see their stored choice, and it should stay stored.

In SettingActivity, the code that sets cbUploadWifi from "upload_wifi" plus the uid sits inside the branch that hides tvTeacherSetting, line3 and the parent-setting layout. That branch probably runs only for non-teachers, so for teachers the checkbox never gets its stored value. Later the activity saves both flags at once, and the comment says the first visit stores them even if the user touches nothing. So a teacher's unread checkbox state is probably written back, replacing a saved true. I will close the visibility branch before the Wi-Fi block, so the checkbox is restored for every user while the hiding stays conditional. I prefer this to a separate teacher branch because it keeps one restore path. A missing key still falls back to unchecked.

In the same class, the mobile and email labels are now blanked when nothing is bound, so stale text does not linger. The test sets the teacher marker "t" to "1", opens SettingActivity again, and checks two things: cb_wifi_switch is checked, and the stored flag for user.uid is still true after the visit.